Every request that uses the loading-dialog callback starts its own timer thread, and that thread is probably never stopped, so threads pile up as more requests run. All callbacks should share one background timer that cannot keep the process alive, and the minimum dialog display time should still work.

Right now each LoadingCallback builds a fresh non-daemon Timer in its constructor. A java.util.Timer owns a thread that runs until someone cancels the timer, or until the timer is no longer referenced and its tasks have finished. So every request with a loading dialog probably leaves a thread behind. Per-instance cancellation would fix this only if every path cancels, including errors and dialogs that never show, and that is fragile. I'd rather have one static Timer created as a daemon, shared by all callbacks. A daemon timer never blocks shutdown, and the thread count stays at one however many requests run.

The risk of sharing is cancel. If any code in this class still calls mTimer.cancel(), for example after the minimum-display delay, the shared timer dies and every later schedule throws, so I need to check for that and remove such calls. Tasks also run one after another on a single thread now, so each scheduled task has to stay short. A test should create many callbacks and check that the thread count does not grow. It should also check that a second request still gets the minimum-display behaviour after the first one finishes.